The activity monitor portfolio table misbehaves in several ways. New rows, and new children of a group, are placed at the top when there is no sorter or nothing sorts after them. Expanding a row also appends it to the model again and loops back into itself. Destroying the table leaves background refresh work and its model listener alive. Listeners that unregister while being notified can break notification. All of these should behave correctly.

Both insertion helpers, the one on the RowModel and the one on a group's children, start with position at 0. The loop then probably moves position to the first existing entry that sorts after the new row. When the comparator is null, or no entry sorts after the new row, the row ends up at index 0. I want the fallback to be the end: model.size() for top-level rows and group.getChildren().size() for children. Then unsorted tables append, and rows that sort last land last. expandRow currently expands the GroupRow and calls super.expandRow, then calls expandRow(getRows().appendItem(row)). That re-appends the row and recurses without end, so I am dropping that tail call.

In destroy, eventQueue is torn down but refreshThrottle and slowRefreshThrottle are not, and the table never removes its own listener, so it can keep firing or stay referenced after disposal. I am adding destroy calls for both throttles and removeListener(). Destroying can make a listener unregister itself during notifyModelChanged, so I am iterating over a copy of listeners rather than guarding each caller. Tests should cover appending with no comparator, inserting a last-sorting child, a single expand with no duplicate row, and a listener removing itself during notification.